On the find-ID screen, if I look up a phone number that has no account, I get the server's "no user" refusal. If I then go back to identification and look up a phone that does have an account, the found id appears, but the old refusal is still shown beside it. That is confusing. A successful find should show the id alone.

Today the id-find flow has two separate outputs in IdFindViewModel. When a LoginIdRequest comes back, the observer callback posts its loginId to loginIdLive. A refusal, such as the 404 "no user", probably reaches the screen through messageEvent. The success path writes only loginIdLive and leaves messageEvent alone. So after an unknown phone and then a known one, the earlier message stays and shows next to the id. The simplest fix is to clear the message where the found id is posted, by posting null to messageEvent right after loginIdLive. I still need to check that the screen treats null as "show nothing" and does not render the text "null" or crash. The other option is to clear the message when the user starts a new identification. That would also wipe a message during a retry that fails again, and it scatters the reset across UI code, so tying the clear to the success result is tighter.

The existing test for the unknown phone should go on. After the refusal, it clicks go_identify_user and calls getUserInfo for a known phone through the CertPage bridge. It then waits for "alice" and asserts that "no user" is no longer among the screen texts. That needs assertFalse imported.